The member consent screen's data binding no longer matches its view model. It still reads properties that the view model does not have: member id, member name, an "agreed" flag, consent link text, title, container visibility and image URL. So the coach's name, avatar, bio and consent text do not bind, and the agree button cannot send the consent. The screen should show the coach's full name in the consent title, the coach's avatar, the bio text and whether it is shown, and the consent information link. Pressing agree should send the member's consent for that coach exactly once.

The click handler in the binding gates on `viewModel.memberId != -1L`. It then clears `agreed` and `isConsentEnabled` and runs `agreeToConsentUseCase` with the member id. The rebind path pulls `memberName`, `agreed`, `consentLinkText`, `title`, `containerVisible` and `imageUrl` from the view model. The view model describes the coach instead: its consent use case posts to `.../coaches/{coachId}/consents`, so the id it needs is the coach's, not the member's. The view model now carries the use case itself, plus a bindable `buttonClickable` that starts true and notifies field 166.

I am renaming the reads rather than adding compatibility getters with the old names. Old names like `memberName` and `title` would hide what the values are. The dirty-flag masks (0x809, 0x803, 0x831, 0x881, 0x841) and the local variable names stay as they are. Only the source property changes: `fullName`, `buttonClickable`, `consentInformation`, `bioText`, `hasBioText` and `avatarUrl`. I still need to confirm that field 166 lands on the bit that 0x803 watches. If it does not, the button's click flag would not refresh after the click clears it.

The click keeps its guards. A null view model does nothing, and a `coachId` of -1 does nothing, so a coach that has not loaded cannot receive a consent. Otherwise `buttonClickable` and `isConsentEnabled` are cleared before the request. That is what stops a second tap from sending the consent twice. `MemberConsentListObserver` presumably restores them or sets `hasError`, which needs a look. The title still formats `coach_consent_title` with the name and the full-consent string, now fed by `fullName`. Whatever builds this view model must pass the consent use case, and I need to check that and confirm the new property names exist with matching types.

A test should cover these cases. A click with coachId -1 must not execute the use case. A click with a real id must execute it once, with the coach id, and leave both flags false. The title must contain `fullName`. The container's visibility must follow `hasBioText`. The avatar must load from `avatarUrl`.